Resource lookups in the category, phone, hours and address editors go through a scatter of separately named resource-id holder classes. The rejected-search notice should instead use the app's generated R resources, so ids stay consistent across the codebase and the right text reliably reaches the user.

Today `CategoryEditText$AdapterObserver` reacts to data-set changes. When `getCategoryAdapter().isQueryRejected()` is true, it looks up `ResStrings.searchRejected`, converts it to a string and passes it to `UserMessages.show`. That id comes from a holder class in the `unnamed` package. The sibling editors use several other holders for the same job, such as `ResColors`, `ResLayouts`, `StringRes` and `EditorStringIds`. With so many parallel id sources, they can drift apart. Pointing every lookup at `com.google.android.apps.vega.R` gives one authoritative set of ids.

Here the swap is small. I replace the import and use `R.string.search_rejected`. Everything else stays the same: the rejected check, the `getContext()` call and the `UserMessages.show` call. The holder used a camelCase field, but the R entry is snake_case, so I need to confirm that `search_rejected` exists in the string resources. The sibling files need the same treatment. Their lookups move to `R.string`, `R.color`, `R.layout`, `R.dimen` and `R.id`. While doing that, I need to check that plain utility calls, as opposed to resource ids, are not caught in the rewrite. A test should confirm that a rejected query still shows exactly the search-rejected text.